Data room files whose deletion period has passed, and older file versions past their 30-day expiration, are not removed on their own. The deletion logic exists, but nothing invokes it on a schedule, so expired content lingers indefinitely unless someone triggers it. We want the application to clean these up automatically and regularly, so a file disappears within about an hour of its deletion date and old versions respect the 30-day limit.

ScheduledJobs is where the application's recurring work lives. It already has an upload-expiry check driven by a configurable interval and a registry sync guarded by trustNetworkAvailability.isSyncWithRegistryEnabled(). The data room services that delete files past their deletion period, DeleteFilesAfterPeriodService, and that delete file versions past their expiration period, DeleteFileVersionsAfterExpirationPeriod, are probably only reachable from elsewhere today, so nothing drives them over time. The simplest fix is to inject both into ScheduledJobs through its constructor-injected final fields and add one scheduled method for each.

For the cadence I'm not adding configuration properties like the storage expiry interval uses. Deletion periods count in days and versions expire after 30 days, so an hourly fixed delay is precise enough. I'll hardcode "PT1H" with an initial delay of "PT1M" so startup isn't slowed by a cleanup pass. I'm keeping two methods instead of one combined job so a failure in one doesn't hold up the other. Fixed delay rather than fixed rate also keeps a long run from overlapping the next. Each method carries a short doc comment explaining why hourly is enough, in the same style as the existing jobs.

Nothing else in this file needs to change. The services' own deletion semantics are still worth checking: both should be idempotent and safe to run repeatedly on the same data. A test should pin down that each scheduled method delegates to its service exactly once per invocation.